A shadow effect has one fixed kind today: it is always drawn as an outer shadow, rank 6. Layered styles, such as the gradient paint factory, need a shadow layer that is drawn as a different effect kind and carries the angle of the style it came from. Without that, such layers end up in the wrong place in the effect chain or lose their direction. Callers also expect a short "blur" setter.

ShadowEffect is a LayoutKey with a colour, a blur radius, a distance and a scaled flag. It has nothing that records which effect kind it is drawn as, and nothing that records the angle of the style it was built from. The effect chain builder walks ranks 0 to 7 and puts each effect in its rank slot. Per the doc comment I am writing, GradientPaintFactory needs to build a shadow that is drawn as kind 7 and carries its colour model's angle. So I am adding an int kind field that defaults to 6, so that every existing shadow keeps the outer-shadow meaning. I am also adding a ClockTime angle field that defaults to zero, with plain setters for both, and a setBlur alias that forwards to setBlurRadius.

I keep kind as a rank number rather than a separate subclass, because the chain already works in ranks. What I still need to check is whether getRank, or whatever consumes the kind, actually reads the new field. I also need to check cloneInternal. Its body needs a look to see whether a shallow clone shares the ClockTime between copies, which matters if ClockTime can be changed in place. A test should pin down that the default kind stays 6 with an angle of zero, that setKind(7) and setAngle survive a clone, and that setBlur sets the same value as setBlurRadius.